The profile-name watcher and nearby main-screen listeners call helpers through short, unclear names (h.d, e.h, g_2), so the checks are hard to read and review. They should use the standard AndroidX dialog and Kotlin runtime names. Behaviour must stay exactly the same.

ProfileNameWatcher re-checks the name on every edit. It fetches the dialog's positive button and asserts it is non-null through h.d. It enables the button only when the text is non-null, e.h reports it as not blank, and the length is at most 20. The comment says this rule must match the initial check, and AddProfileClickListener builds that same dialog. So I am not changing the rule. I am only renaming what it calls: androidx.appcompat.app.AlertDialog for the dialog type, Intrinsics.checkNotNullExpressionValue with the same message for the assertion, and StringsKt.isBlank for the blank test. The null short-circuit, the blank test and the limit of 20 all stay as they are.

This belongs in the same pass as the other listeners that move from h.* to Intrinsics. The dialog field's declared type probably needs to become AlertDialog too; I need to check that. A test should pin down the edge cases: null text, blank text, a 20-character name that stays enabled, and a 21-character name that disables Add.